Authentication in the sync auth service mishandles some requests and leaks LDAP connections. When a request carries an Authorization header with a scheme other than Basic, the user and local-user authentication paths treat the result as credentials instead of reporting that none were supplied. Separately, the card lookup returns early on a failed search or an empty user DN without closing its LDAP connection. Both should be fixed so that non-Basic requests end as "No Credentials" and no early return leaves a connection open.

Today getCredentials returns null only when the Authorization header is missing. For any other scheme it returns an empty map. authenticateUser and authenticateLocalUser check only for null, so an empty map gets into the credential branch. authenticateUser then calls findUserInfo with a null userName, and authenticateLocalUser probably tests that null name for a "cn=" prefix. I want both methods to treat an empty map exactly like null and fall through to the existing "No Credentials" ending. Guarding with !creds.isEmpty() at both call sites is enough. I'd rather not make getCredentials return null for both cases, because other callers may rely on the difference between null and an empty map, and that still needs a look. I also need to update the comment in authenticateUser so it describes both cases.

In the card lookup, two early return-null exits skip the cleanup that the normal path probably does: the LDAPException catch around the search, and the empty-userDn check. Each of them needs LdapHelper.disconnect(connection) before it returns. The related configuration-check code gets the same treatment. Tests should cover three things: a Bearer-style header yields the no-credentials failure from both authenticate methods, a search exception disconnects the connection, and an empty DN disconnects the connection.